The popup in TopicListActivity is created with a bare -2 for its width. A comment has to explain that -2 means wrap-content. The width should be expressed with the framework's named constant so the code reads plainly. This fits the wider cleanup of magic numbers across the forum activities.

Right now TopicListActivity builds its PopupWindow from popupView with a width of -2, a height of 193dp scaled by ResUtil.getDensity(), and focusable set to true. The comment above it exists mostly to translate -2 into WRAP_CONTENT. Other activities in this cleanup are swapping raw keyboard states, request codes and SDK levels for named constants, and this literal is the same kind of thing. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The alternative is keeping -2 and its comment, but that leaves the reader depending on the comment being right.

The constant's value is -2, so the popup's behavior doesn't change at all. The height stays a pixel value computed from density. I'll trim the comment so it only covers the fixed height and the focusable flag. Nothing else depends on this literal. There's no new behavior for a test to pin down, so compiling and seeing the popup open at the same size is enough.